In the document detail list, rows sometimes show the "added" checkmark for documents that were never selected, especially after scrolling or after the selection changes. Each row should show the added state only when its document is currently selected, and show "Add" otherwise.

Right now handleAddButton walks mSelectedDocuments and, on the first id that matches ignoring case, makes ivAdded visible and probably hides tvAddText. It never sets the opposite state. RecyclerView reuses MyViewHolder instances, so a holder that last showed a selected document keeps the checkmark when it is bound to an unselected one. The same thing probably happens when a document is deselected and the row is rebound. The fix is to reset the holder to the not-added state first, hiding ivAdded and showing tvAddText, and then let the existing loop switch it on. I prefer this to adding an else branch or a found flag because the loop stays as it is.

Ids are still compared with equalsIgnoreCase, and a selected document with a null id still throws, as the doc comment says. An empty selection now always gives the "Add" state. A test should bind a holder to a selected document, then rebind it to an unselected one, and check that ivAdded is gone and tvAddText is visible.